The setting screens and print-setting fragments still take and import the Dagger component `SettingComponent2` for their injection hook. The setting module should go back to one settings component, `SettingComponent`, and every screen that injects itself through it should build against that single type.

Every setting screen overrides `injectSettingComponent` with a parameter typed `SettingComponent2` and imports it from `com.kotlin.altaria.injection.component`. That holds for `ContactUsActivity` and the other `BaseSettingInfoDarkThemeActivity` subclasses, and for fragments like `TemplateConfigFragment` that extend `BasePrintSettingFragment`. Each override only calls one `inject...(this)` method on the component. Because we are settling on `SettingComponent`, the overrides have to take that type. Otherwise they no longer match the abstract signature, which probably changes in the base classes at the same time.

The fix is a plain type swap in each file: the import and the parameter type change, and the body stays the same. It only works if `SettingComponent` declares every inject method these classes call, for example `injectContactUsActivity`, `injectCloudPrintTabFragment` and `injectInnerSoundSettingActivity`. I still need to check that component interface and the base classes. A full build then confirms nothing still refers to the old name. A simple screen test should open each screen and check its injected presenter is not null.